Callbacks across the app use their own function interfaces (NoArgFunction, OneArgFunction, p00 and similar) in place of Kotlin's standard function types. This makes the code harder to read, and it cannot interoperate cleanly with Kotlin lambdas. Callbacks should use the standard Kotlin function types everywhere.

The Kotlin file builds the friend's-code text-field callback as an anonymous object implementing OneArgFunction. NoArgFunction0 wraps a () -> Unit and implements both NoArgFunction and p00; p00 is an unclear name with no obvious meaning. The Java side declares fields, constructor parameters and casts in the same custom types: DrawBlockFunction, AccountPanel, ContentLambda, ListBoundsCheck and others. I'll switch everything to kotlin.jvm.functions.Function0/1/2/3, and to kotlin.Function where a field holds callbacks of different arity, as AccountPanel.secondaryAction does. The Kotlin code then implements Function1<Any?, Any?> and Function0<Any?>.

The conversion has to happen in every file at once. A cast like (NoArgFunction)remembered throws ClassCastException if the remembered object now implements Function0 instead. So I'll search the whole project for each old interface, and for p00, before deleting them. The invoke signatures stay as they are. A test should build a screen, trigger the bind text field and a toggle, and check that the callbacks fire with no cast errors.